Toast calls across the app's response handlers and click listeners pass a bare `0` as the duration. The calls work, but a reader can't tell what the number means, and lint flags it. Every toast should state its duration through the named Toast constant, and what users see should stay the same.

In AdoptResponseHandler, `onSuccess` shows the server's "info" text when `success` is false, and `onFailure` shows a fixed failure message. Both call `Toast.makeText(..., 0)`. The `0` means the short duration, but nothing in the code says so. The same habit runs through the other handlers and listeners: LabelListHandler, ApplyListHandler, CloseHelpHandler, UserListResponseHandler, ApplyResponseHandler, AlterPswResponseHandler, UserItemClickListener and LookApplyActivity. That is why I want to fix it across the whole project and not in one file.

The fix is to pass `Toast.LENGTH_SHORT` in each spot. Its value is 0, so behaviour stays identical. I'm not adding a shared toast helper, because that would reshape call sites such as ApplyResponseHandler, which keeps the Toast, sets its gravity and cancels it later. The `@SuppressLint("ShowToast")` annotations stay as they are. Nothing here is worth a unit test. I'll grep for any remaining `makeText` calls that still pass a literal `0`.